Doa items that come from the int-id constructor or the DoaHarians constructor never get their string id set. Equality compares only that id, so these items all look equal to each other. That confuses the flexible adapter, which depends on equals to tell items apart. Every Doa should get a real identity.

Right now the equals method in Doa compares only the id field, and its comment says only the two-string constructor sets that field. The constructor taking an int id_doa and title stores id_doa but leaves id null. The constructor taking a DoaHarians stores the object, context and header, so its id is null too. Any two Doa built through those paths probably compare equal, and the adapter could merge them, drop them, or fail to find them. I could rewrite equals to fall back on id_doa or doaHarians, but then equality would depend on which constructor built the item. It is simpler to fill id in every constructor: String.valueOf(id_doa) in one, String.valueOf(doaHarians.getId()) in the other. Then the comment on equals can say every constructor sets id.

Rancangan and Raudhah have the same gap. They need the same fix, deriving id from rancanganRamadan.getId() and raudah.getId(). One caveat: ids from different sources could collide inside one list, so I should still check whether a list ever mixes them. The DoaHarians path now calls getId() on the object, so if a null ever reaches that constructor it will throw; I probably need to check the callers. A test should build two Doa with different id_doa and check they are not equal. It should also check that two built from DoaHarians with the same id are equal.